The database task classes, including the one that rewrites a folder's item rows, keep their DataExecutor in a field and parameter named "launcher". The object is an executor, not the launcher, so the name misleads anyone reading how these tasks reach the context and the add and update helpers. The field and parameter should carry a name that matches their type. Behaviour must stay exactly the same.

In ContainerRemoveTask, the field and constructor parameter are named launcher but typed DataExecutor. run() calls launcher.updateItemInfo on the folder and gets the ContentResolver through launcher.context. It deletes every row with container equal to item.id through favoritesNoNotifyUri, then calls launcher.addItemToDatabase for each child with item.id and the child's own screen, cellX and cellY. The sibling tasks (ItemInsertTask, ContainerDeleteTask, ItemUpdateTask, ScreenDeleteTask, UriDeleteTask) use the same misleading name, so I'm renaming it to executor in all of them together. Otherwise the package ends up with two names for the same thing.

This is purely a rename. Only the field, the constructor parameter and their uses inside each class change. The constructor signatures keep the same types and order, so existing callers should still compile. I still want to grep for anything reading the field directly as task.launcher within the package, since the field is package-visible. I'm also updating the UriDeleteTask doc comment that mentions "the launcher's context". There is no behaviour to test beyond a clean build and the existing task tests still passing. If any test builds these tasks, it probably only passes the executor positionally and needs no change.